Vehicle positioning and tile logic hard-code the tile width as 50 in several places: centring a car on a tile when it spawns or is moved, and working out how far into the current tile a car is for lane steering and diagonal-wall collision. Taxis and passengers repeat the same literals, and passengers also hard-code 1000 as the sub-pixel scale. Changing the map's tile size would silently break placement, steering and collisions. All of these should follow the map's own tile size and scale.

The Vehicle constructor and setPOS turn a tile index into position units with (pos.x * 50 + 25) * Map.SEG. The steering code and the wall check take x / Map.SEG % 50 to get the pixel offset inside the tile. Passenger does the same with a literal 1000 for the scale, and VeTaxi has its own copy of the centring formula. Map.initMap also divides fx and fy by a literal 50, so even the map repeats the tile width that these entity classes hard-code. That duplication is the whole problem: the formulas agree today only because the literal happens to match.

I will use Map.SIZE in place of 50 for the tile width, and Map.SEG in place of Passenger's 1000. Inside Vehicle I could factor out a helper for tile-to-position conversion. But the same expression sits in VeTaxi and Passenger too, and a plain constant substitution keeps every call site readable and easy to check against the existing comments. This assumes Map.SIZE is 50 and Map.SEG is 1000. The Passenger comment gives 125000 for tile 2, which confirms the 1000 scale, but the 50 still needs a look.

The half-tile offset of 25 and the thresholds in the steering band and the diagonal test are still literal and still assume a 50-wide tile. They need a look if the size ever changes. A test should check that tile 3 maps to (3 * SIZE + 25) * SEG in both the constructor and setPOS. It should also check that the in-tile offset for a position stays between 0 and SIZE - 1, and that Passenger's drawn screen coordinates are unchanged for a given tile.